The adapter behind the recycler component keeps its owning CustomRecyclerView in a field called `view`. That name is misleading, since the field holds the component and not an Android View. Code reading `adapter.view.layoutManager` or `view.DataBind` looks like it is touching a View. The field should be named so it plainly refers to the owning component, and behaviour should not change.

The adapter's field is being renamed from `view` to `component`, including its constructor parameter. The ViewHolder reaches through that field in three places to read the owner's layoutManager. The first two are the `instanceof LinearLayoutManager` check and the cast that then takes its orientation. The third is the else branch, which casts to GridLayoutManager. Both have to follow the rename or the holder won't compile. Nothing else in the holder changes. The orientation checks, the WRAP_CONTENT layout params and the existing assumption that a layout manager is set before holders are created all stay exactly as they are.

I'm keeping this a pure rename rather than adding an accessor on the adapter. The holder already reads package-level fields directly, and an accessor would add indirection for no gain. The same cleanup elsewhere renames `agendas` and `swipeDrag` to `dragFlags` and `swipeFlags`. It also drops `getFormInstance` in favour of `getParentForm`, which `ItemTouchCallback` now calls and which probably still needs a check. No new tests are needed beyond a build. If tests exist, item creation in both linear and grid, horizontal and vertical, should still give the same container params.